The GraphQL query selection objects type their field lists as RxJavaPlugins, which is an RxJava plugin class and not a selection type. The lists built with l_2 are Apollo compiled selections, so the declared types are misleading and tie these files to RxJava for no reason. They should carry the correct selection type.

GetPopularCarriersQuerySelections declares fragmentSelections, rootSelections and __root as List<RxJavaPlugins> and imports io.reactivex.plugins.RxJavaPlugins. The lists are filled with l_2 entries built from GraphQL field names, types such as InsuranceCarrier.type.list(), and arguments such as d_2(b_2(5)) and d_2(true). These are Apollo field selections, so RxJavaPlugins is the wrong element type. The file already pulls in com.apollographql.apollo3.api.list, which fits the view that CompiledSelection is the real type. I am changing the element type to com.apollographql.apollo3.api.CompiledSelection and swapping the import. I am not adding a casting helper or a wrapper. I also move the stray blank line so it sits after the list import.

The same wrong type appears in the sibling objects: GetStandAloneProcedure, GetAllSpecialties, GetFullCarrier, GetAllInsuranceCarriers, GetFullSpecialty and GetInsurancePlan. They all need the same fix. GetInsurancePlan also imports sx.a_2, which probably goes unused and can be dropped. Whatever reads __root probably expects List<CompiledSelection>, so callers still need a check. Declaration order does not change, and rootSelections stays after fragmentSelections. A compile check, plus a test that __root is non-empty with the expected root field, would pin the result.